The base activity class MpFragmentActivity and the Utils helper now live in the shared core module under com.evtetec.android.core. The app code still imports them from nl.brisabex.android, so it no longer points at the shared versions. Every user should reference the core location.

This file, which by its comment builds a fixed chip order (REFINE, CATEGORY, LOCATION, PRICE, then search attributes), imports MpFragmentActivity from nl.brisabex.android.fragment and Utils from nl.brisabex.android.utils. Those classes are moving to com.evtetec.android.core.ui.activity and com.evtetec.android.core.utils, so these imports must follow. Only the package names change. The class names stay the same, so nothing in the body needs editing.

I am considering leaving forwarding aliases at the old locations, but that keeps two homes for one class. Pointing every import straight at core is cleaner. The same swap is needed across many Java and Kotlin files: activities, dialogs, drawables and debug screens. Utils in nl.brisabex.android.utils is moving, but sibling helpers like MultiScreenHelper and SearchAttributeCache stay where they are, so I must touch only the moved classes. A full build of both languages is the real check: nothing may still import the old paths, and the chip behaviour should be unchanged.